The intercepted subclass of ReportResource still refers to `com.renrador.persistence.CriteriaBuilderFactory` in the `fetchProjectedListFromDb` path. The base resource now takes the Blaze-Persistence `com.blazebit.persistence.CriteriaBuilderFactory`. Because of that, the subclass no longer matches the method it is meant to override and forward to. It should use the same factory type as the base method, so the class compiles and interception of `fetchProjectedListFromDb` works again. The other resource subclasses (Contra, Dashboard, CostCategory) have the same mismatch and need the same alignment.

In this subclass, `fetchProjectedListFromDb` goes through ArC interception. It has two entry points. The public override checks `constructed`, packs its arguments into an `Object[]`, and runs the interceptor chain. The `$$superforward` method calls `super.fetchProjectedListFromDb` directly. In the instance metadata setup, `argTypes5` lists the parameter types passed to `Reflections.findMethod`. A forwarding anonymous class then casts `args[3]` back to the factory type before calling `$$superforward`. All four of these places name `com.renrador.persistence.CriteriaBuilderFactory`.

The base resource's `fetchProjectedListFromDb` probably now declares `com.blazebit.persistence.CriteriaBuilderFactory` as its fourth parameter. If it does, the public method here is no longer an override. The `@Override` annotation fails to compile, and the `super.fetchProjectedListFromDb` call inside `$$superforward` cannot find a matching signature. Even if those compile errors were bypassed, the `findMethod` lookup would search for a parameter list that no longer exists, so the intercepted-method metadata could not be built. Every one of these spots has to name the same type as the base method, or the class breaks in one place or another.

One alternative is to widen the parameter to `Object` and cast it. I won't do that: it hides the mismatch, and the reflective lookup still needs the exact class. Keeping an adapter for the old renrador type is also wrong, because the base method has only one signature to match. The simplest correct fix is to change the fully qualified type consistently in all four places. Everything else stays as is: the method body, the `constructed` check, the argument packing order, and the other four argument types (`UIListRequest`, `PanacheRepositoryBase`, `Class`, `Set`).

The same rename is needed in ContraResource_Subclass, DashboardResource_Subclass and CostCategoryResource_Subclass. In each, the `$$superforward` method, the override, the `findMethod` class array and the lambda cast all have to change. CostCategoryResource_Subclass also has an unrelated adjustment, where `authorizeByEntityId$$superforward` casts `id` to `Long`; that belongs to that file, not this one. I should also search the project for any remaining `com.renrador.persistence` imports. The shared base class, and whatever produces the `CriteriaBuilderFactory` bean, probably need to be on the Blaze-Persistence type, and I still need to confirm that.

A test should pin down three things:
- ReportResource_Subclass compiles against the base resource.
- The `Reflections.findMethod` lookup for `fetchProjectedListFromDb` with the Blaze-Persistence factory class succeeds when the subclass is constructed.
- Calling `fetchProjectedListFromDb` through the intercepted bean with a Blaze-Persistence `CriteriaBuilderFactory` reaches the super implementation, both before construction (direct forward) and after it (through the interceptor chain), without a `ClassCastException` on the fourth argument.